The consent screen's onboarding result dialogs no longer match the shared VelvoNex error dialog, whose dismiss callback parameter is now named `onDismissClicked`. The screen needs to build against it again while keeping each dialog's dismiss behaviour, including the duplicated-device dialog that exits onboarding.

Right now `OnboardingResultDialog` passes `dismissDialog` for `GenericError` and `leaveOnboarding` for `DuplicatedDeviceError` through the `onDismissRequest` argument of `VelvoNexErrorDialog`. The message argument is already `errorMessage`, so only the callback name is stale. The consent-given screen uses the same dialog and needs the same kind of update: its `message`/`onDismiss` pair becomes `errorMessage`/`onDismissClicked`. It also has to switch its step checks to the `CompleteOnboarding` and `GiveConsent` names of `TelriTraConsentViewModel.Step`.

I'm only renaming the named argument at each call site. I'm not adding an alias or keeping the old name on the dialog, because one name across all callers is the point. The important thing is not to swap the callbacks. Generic errors must clear the dialog through `dismissDialog`. The duplicated-device error must still call `leaveOnboarding`, which in the view model clears the dialog and moves the step to `CompleteOnboarding`. A UI test should pin exactly that mapping, for example that tapping dismiss on the duplicated-device dialog ends onboarding while the generic one does not.